RxSchedulers is built on in-house scheduler hook and scheduler classes. The rest of the networking code is moving to the standard RxJava 2 and RxAndroid types, so RxSchedulers ends up outside the hooks everything else uses. A handler installed through RxJavaPlugins or RxAndroidPlugins, for example a test swapping the IO or computation scheduler, would not affect what RxSchedulers hands out. RxSchedulers should create and resolve its main-thread, computation, IO and single schedulers through the standard plugin hooks. getNewThread should keep returning one fixed, unhooked instance, and callers should behave as before.

Right now the static initialiser in RxSchedulers passes each factory (MainThreadFactory, ComputationFactory, IoFactory, SingleFactory) to SchedulerHooks.init*. The getters getComputation, getIo and getSingle then resolve the stored instance through SchedulerHooks.on*. newThread comes from NewThreadScheduler.instance() and bypasses every hook, and the main-thread holder builds a new MainThreadScheduler. Each factory reads a holder class, so a default scheduler is only built when a factory's call() runs. The problem is that SchedulerHooks is a parallel plugin layer. Anything registered with RxJavaPlugins or RxAndroidPlugins never reaches these schedulers, while the helpers beside this class are switching to io.reactivex types.

I'll keep the same shape and swap in the real hooks. RxAndroidPlugins.initMainThreadScheduler handles the main thread, and RxJavaPlugins init/on handles computation, io and single. The getters keep their names. I could keep SchedulerHooks as a thin delegate instead, but that leaves two hook APIs with the same names that tests could confuse. For newThread I'll construct a NewThreadScheduler once. That keeps getNewThread returning the exact same unhooked instance. One point needs a look: the main-thread holder will call AndroidSchedulers.mainThread(), which probably already goes through RxAndroidPlugins' main-thread handler. A handler might then apply during holder init as well as through initMainThreadScheduler. The scheduler classes also come from the internal package, so I'm relying on their public constructors.

Callers change with this. sIoAndOMainBy moves to Disposable, Consumer, Action and Functions, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). ElegantHttpRequest calls RxSchedulers.getIo() instead of io(). Tests should check that a handler set with RxJavaPlugins.setIoSchedulerHandler changes what getIo returns, and the same for computation and single. Handlers registered before class loading should shape the initial instances, and getNewThread should return an identical reference on every call.